The dialog list row holder is hard to read and maintain. It extends a base class with an opaque name, asks for its position through an unnamed method, and reaches the list callback by casting it to another opaque class and calling a one-letter method. It also looks up the title view and then discards it, so nothing can reach the row's title. The holder should use the standard RecyclerView view holder API and call the list callback through its own interface. Click and long-press behaviour must stay the same. The title view should stay reachable.

Today DialogItemViewHolder extends o1_2. It finds md_control and keeps it as control. It also finds md_title, but only into a local TextView that is never used. In onClick and onLongClick it calls c() to get the row position and does nothing when there is no listener or the position is -1. Otherwise it casts dialogAdapter.listener, which is declared as ListCallback, to b_2 and calls c(view, position, flag). The flag is false for a click and true for a long press, and only the long-press result goes back to the view. The names o1_2, c() and b_2 are unclear. The cast also ties the holder to one concrete class when the field already has an interface type.

I'll extend RecyclerView.ViewHolder and replace c() with getAdapterPosition(). That is the position method these guards are checking. I'll call callback.onItemSelected(view, position, false/true) through ListCallback directly and drop the b_2 cast and import. This only works if ListCallback declares onItemSelected(View, int, boolean) returning boolean, so I need to check the interface and every class that implements it. Anything that now implements ListCallback only as b_2 would break otherwise. I'll also keep md_title in a public final field, title, so the adapter can bind text to it. The dialogAdapter.dialog.c.getClass() calls stay as they are.

The -1 guard stays, which matters while a row is being removed. The adapter probably also needs to move to the standard RecyclerView.Adapter methods, as other adapters in the project are doing.

A test should check four things. A click passes the row's position and false to the callback. A long press passes true and returns whatever the callback returns. With no listener, a long press returns false. And title points at the md_title view.